In the quick alarm dialog, the last preset entry is meant to be "custom", but tapping it does not let the user choose a time. It is treated like any other preset and its placeholder value becomes the chosen delay, so pressing save afterwards starts a quick alarm with a meaningless duration. Tapping the custom entry should open the existing quick-add time picker. The duration saved there should become the dialog's chosen delay, with the custom entry shown as selected, so the dialog's own save button sets that exact duration. A test should cover this whole flow.

Today `QuickMinuteClickListener` sorts clicks in the quick alarm dialog into two kinds. A history click copies `QuickTimeData.timeSecond` into `dialog.selectedMinute`. A preset click copies `MinuteItem.value` into it. In both cases the clicked item is then marked as the only chosen one in `historyAdapter` and `minuteAdapter`. The custom preset at the end of `presetItems` carries the value -1, which the existing test already checks. Because nothing singles that entry out, a tap on it sets `selectedMinute` to -1 and the save button passes that on.

The -1 is a sentinel meaning "let the user pick", not a real delay. The fix is to branch on it before the ordinary preset case. For a `MinuteItem` whose value is below zero, I open a `MultiLayoutDialog` of the quick-add kind with `dialog.activity` as its owner. Then I return straight away, so neither the selection nor the marking changes until the user actually saves a time. Testing `value < 0` rather than `== -1` also covers any other negative placeholder.

The picker needs a callback that receives the saved duration in seconds. I could write a separate small callback class, but the listener already holds `dialog`, knows the two adapters, and has `markChosen`. So I make it implement `Function1<Object, Object>` as well, and pass `this` to the picker. Its `invoke` casts the argument to `Number`, stores its `intValue()` in `selectedMinute`, marks the last preset item (the custom one) as chosen in both adapters, and returns `Unit.INSTANCE`. The class comment should also say that the custom preset opens the picker and what `invoke` does.

Some edge cases to keep in mind. If the user closes the picker without saving, `invoke` never runs, so the earlier choice and its highlight stay as they were. Marking the custom entry in the history adapter simply clears any highlighted history row, which fits the "only one chosen" rule. I use `presetItems.size() - 1` to find the custom entry, which assumes it stays last. That is what the existing test already relies on.

For the test in HomeTest I build a host `AppCompatActivity` and a `QuickAlarmDialog`. Its save callback records the seconds it receives into a list. In this environment `show()` throws a `SecurityException`, but only after the delay lists are filled, so I assert that throw and carry on. I measure and lay out `rcyQuickAlarmMinute` so that view holders exist, then click the last one. `ShadowDialog.getLatestDialog()` should then be a `MultiLayoutDialog` whose `type` is `TYPE_QUICK_ADD`.

Through its `DialogQuickAddTimeBinding` I set the minute picker to 5 and the second picker to 0, then tap `tvQuickSave`. I stick to one-digit values because `getCurTime` cuts a leading character from a string it builds, and that string's value is unclear. The test should check three things: `selectedMinute` becomes 300, the custom `MinuteItem` is selected, and tapping the quick dialog's own save button hands exactly `[300]` to the callback. The imports needed are `ArrayList`, `Unit`, `ShadowDialog`, `DialogQuickAddTimeBinding` and `MultiLayoutDialog`.